In the version info screen, the update-check code uses unclear local variable names. One is `string_key_versioncode`, which just repeats the preference key it came from. Another is `intent1`, which suggests there are other intents. This makes the version comparison and the update-service launch harder to read and maintain. The wanted outcome is descriptive names only. Behaviour must stay exactly the same.

`checkVersion` reads the stored `key_versioncode` preference into `string_key_versioncode`. It compares it, via `Integer.parseInt`, against `PhoneInfoUtils.getVersion`. If the stored value is larger it shows the update dialog; otherwise it toasts that the app is current. The name only echoes the storage key and doesn't say what the value means. It is the latest available version code, so I'll call it `latestVersionCode`. In the update dialog's `btn_update` click lambda, the intent that starts `UpdateService` with `key_version_url` taken from `key_url` is called `intent1`. There is no other intent in that scope, so plain `intent` is clearer.

This is a pure local rename. Both variables are confined to their method or lambda, so nothing outside needs to change. I won't restructure anything while I'm here. The empty check, the strict greater-than comparison, the dialog text and the extra key name all stay as they are. There is no new behaviour to test, but it is worth confirming that the build compiles. A quick manual check should also show that the dialog still appears when a newer code is stored and that the service still receives the URL.